The particle update step in c_Particle is hard to read. Its time-step parameter is a bare `i`, so its comments talk about "the update step i" and "friction*i". Its locals reuse accessor names such as `p_width`, `p_height` and `p_alpha`, which shadow the methods they are computed from. Related classes have the same kind of naming noise. The goal is to make the particle simulation readable and consistent with the rest of the codebase, with the particle's behaviour left exactly as it is. That way later work on lifespan, growth, fade and friction doesn't start with decoding names.

Right now `p_update(int i)` passes `i` up to the sprite's update and returns early if the particle is hidden. It then adds `i` to `m_elapsed` and retires the particle once elapsed passes `m_lifeSpan`. After that it applies linear growth, angular velocity, fade, acceleration and friction, all scaled by `i`, and finally moves the position by speed times `i`. The logic is fine. The problem is naming. A single letter for the time step makes every expression harder to scan. The comments have to say "in the same units as the update step i" to explain it.

The locals in the growth and fade branches are worse. `float p_width = p_width() + ...` declares a variable with the same name as the accessor on the same line. Java allows it because methods and fields live in separate namespaces. Still, `p_setSize(p_width, p_height, ...)` and `p_setAlpha(p_alpha, true)` look like method references at a glance. Renaming them to `newWidth`, `newHeight` and `newAlpha` makes clear they are candidate values, checked against zero before being applied.

I'm renaming `i` to `deltaTime` rather than something like `t_elapsed`. `deltaTime` says what the value is: the per-step increment, not an accumulated total. That matters because the class already has `m_elapsed` for the running total. The comments that mention `i` get reworded to use `deltaTime`, keeping their meaning. Examples include the friction example of 0.1 with a step of 2 removing 20%, and the note that a product of 1 or more stops or reverses the particle. Some lines get longer, so I'll rewrap those comments.

This has to stay purely a rename. The order of operations stays as it is: elapsed check, then growth, rotation, fade, acceleration, friction, position. The retire conditions also stay, meaning `> m_lifeSpan`, and `<= 0` for width, height and alpha. `m_canBeOutsideBoundaries` still returns early after positioning. The same clean-up goes through neighbouring classes. c_ParticleEmitter gets `t_size`, `t_host`, `t_duration`, `t_action` and `t_node` in place of bare `f`, `node2d`, `i`, `action` and `node`. Sprite, NineSlice and FadeAction drop redundant `(float)` casts on int values where the widening happens anyway, so results stay the same. Overrides of `p_update` in subclasses, if any, don't depend on the parameter name.

Since nothing should change behaviourally, a test should lock in current behaviour. The cases are:
- A particle whose elapsed time goes past its lifespan is retired.
- Negative growth that drives width or height to zero or below retires it.
- A negative fade rate reaching zero alpha retires it.
- With friction 0.1 and a step of 2, speed is reduced by 20% before the position update.
- A hidden particle's elapsed time does not advance.

Running these before and after confirms the rename is safe.